The cfg model and persistency code still takes `LazyFinalSupplier` (and in places `VUtil`) from the `com.vector.davinci.util` packages. These classes should come from the cfg's own utility packages, so the cfg code stops depending on the davinci utility library for such basic helpers.

This parser class imports `LazyFinalSupplier` from `com.vector.davinci.util.function` and uses it next to `java.util.function.Supplier`. Nineteen other classes in the cfg persistency parsers and the UMM model contribution code do the same. A few of them also pull `VUtil` from `com.vector.davinci.util.base`. The aim is to point all of them at `com.vector.cfg.util.lazyaccess.LazyFinalSupplier` and `com.vector.cfg.util.VUtil`.

I only swap imports and leave the usages alone. That works only if the cfg classes match the davinci ones in API and behaviour, meaning the same construction and a `get` that computes once. I still need to check that. The module or bundle dependencies probably need to export and import `com.vector.cfg.util.lazyaccess`. Any leftover davinci reference in files not covered here has to be found too. Compiling and running the existing parser tests is the main check. It would also help to have a test that confirms the supplier is evaluated once and caches its value.